On the offers received and offers given screens, a user who leaves the screen while the offer list is still loading and then comes back can end up with the loading progress dialog stuck on screen. The screen stays blocked even after the empty-list text appears. Returning mid-load should leave no dialog showing, and the list should still load.

In onResume, both OffersReceivedScreen and OffersGivenScreen call setupUI() whenever the user record exists. The code notes that this is meant to refetch the list on every resume. setupUI() probably shows progressDialog and starts a request. If the user pauses and resumes while the first request is still out, a second setupUI() runs, and the first dialog is probably orphaned, so it never gets dismissed. The smallest fix is to call setupUI() only when progressDialog is null or not showing. That keeps the refresh-on-resume behaviour after sign-in. I prefer this to cancelling and restarting the request, because the load already under way will finish and fill the list. The splash screen has a related pause problem and gets its own check elsewhere.

For the test, I hold StubApiServer.state() locked so the request cannot complete. While it is held, I run setup() and then pause().resume() on each screen. Then I wait for the no-record text and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The test runs for both screens.